The HttpApi class has small syntax blemishes: a stray semicolon after the empty no-argument constructor, a doubled semicolon in addTag, and a space between "object." and "getInt". None of them change behaviour, but they make the code noisier and trip linters. They should be tidied without any behaviour change, as part of a wider cleanup.

The no-argument HttpApi constructor ends with a trailing semicolon after its empty body. Java accepts it as an empty member declaration, but it reads like a mistake. addTag calls requestString.setCancelSign(tag) with a second semicolon, which is an empty statement. In the response handling, the check for code -6 is written as "object. getInt". That compiles, but it looks unlike every other call near it. I am only removing the extra characters. Nothing about control flow, the -6 branch that calls Success(null), or the cancel-tag behaviour changes.

This belongs with the cleanup going on elsewhere. Magic extra keys and tags are being replaced by constants on the activities, and unclear names like t are being renamed. Keeping HttpApi's part to syntax only makes it easy to review. There is nothing new for a test to check. The existing behaviour should stay exactly as it is, and a successful compile plus the current tests are enough to confirm that.